The tests ask GameCanvas which screen is currently showing (10 for the game, 89 before the menu, 5, 6, 12, 99, 3 and so on), but the accessor they call is named getVersion. That name suggests a build or format version and misleads anyone reading or writing a test. The accessor should be named for what it returns, and every test that waits on or checks the current screen should read clearly.

Throughout the suite, GameCanvas.getVersion() is compared against screen numbers. In this test, playToTheMenu presses FIRE up to 20 times while the value is 10, then waits until it reaches 89 with no animation running. The arcade test waits for 10 together with getArcadeState(Phone.canvas) == 1. The value clearly identifies the current screen, not a version. I am renaming the accessor in GameCanvas to getCurrentScreen, which I think is better than adding a second method alongside the old one. Keeping two names for the same value would leave the misleading one in use. Because this is only a rename, the comparisons, the press bounds and the animating checks stay exactly as they are.

The rename breaks every caller, so the same substitution has to go into all the test classes that use it: ArcadeAcrossFrameGaps, MainMenu, Options, SettingsKept, GetMoreGames and its startup and bad-link variants, ScenarioErrors, Errors, InGameMenu, InstructionsAndAbout and PlayTheStory. I still need to search the rest of the project, including the game code itself, for remaining calls to getVersion. No new assertion is needed here. The existing tests already pin the behaviour, and they should pass unchanged once the new name compiles and returns the same screen number.